In the QQ share activity, the local Tencent instance is named mTencent. The "m" prefix is the convention for member fields, so the name suggests a field that does not exist. The project is tidying naming conventions and wants this local renamed to match, with sharing behaviour unchanged.

In the share handler of QQShareActivity, I create a Tencent with Tencent.createInstance and hold it in a local called mTencent. I then use it for shareToQQ when the app is the QQ branch and for publishToQzone in the "qq_zone" branch. Nothing else in the method touches it. The "m" prefix is meant for member fields, so anyone reading the method could look for a field that isn't there. The same cleanup is happening elsewhere: the hashShow parameter, tv_reject, AdjustChannel and pck/pgk are all getting ordinary camelCase names.

I'll rename the local to tencent and update its two call sites. I won't promote it to a field. That would change lifecycle and state, and nothing here needs the instance to outlive the method. The bundle contents, req_type values, listener and the fall-through comment about the timer all stay the same. Before finishing I need to check that no other local in the method is already called tencent. No behaviour changes, so a compile check plus one share to each of QQ and Qzone is enough to confirm it.